Many methods in TemperatureIndexSnowPack use meaningless parameter and local names such as s, s1, hectime1, hectime2, i, d, d1, d2, flag and parameterentry. This makes it hard to tell a basin name from a parent name, a window start from its end, or precipitation from outflow in computeStep. The comments even have to explain what "d1" or "flag" means. I want these names to say what they hold, and the comments to match. Behaviour, signatures as seen by callers, and output must stay exactly as they are.

The class itself behaves correctly. The trouble is that almost every parameter name is generic. setNames takes s and s1, and gives them to every series as B part and F part. setTimeWindow takes hectime, hectime1 and an int i, then builds a hectime2 that is one interval later for the period series (liquid outflow and temperature). computeStep takes d, d1 and d2: the step length in hours, precipitation in millimetres, and the value stored as throughfall. Nothing in the signature says this, and the existing comments only partly make up for it ("d1 is given in millimeters"). initialize(boolean flag) switches between reading state from readRecords and reading it from the elevation band, and the name flag gives no hint of which is which.

I will rename these based on their roles. The constructors get component, parameters and band. setNames gets basinName and parentName. setTimeWindow gets start, end and interval, and the shifted copy becomes periodStart, which also explains why only two of the series use it. writeSummary takes pw. In readRecords the loop variable becomes entry and its processed flag becomes processed. initialize takes fromRecords, setEnabled takes enabled, and setValue takes temperature, since it is converted and stored as airTemperature. computeStep takes time, hours, precip and outflow, and its local becomes endTime. I will rewrite the comments that name the old identifiers ("With flag set", "Without flag", "Example: d = 0.25", "d1 is given in millimeters") so they use the new names and say the same things.

I am leaving some short locals alone on purpose. These are the count i and index j in readRecords, the reused accumulator d in writeSummary, and the status i in computeStep. They are loop counters or scratch values whose meaning is clear where they sit, and renaming them would add churn without adding clarity. I am also not cleaning up the StringBuilder chains or the 25.399999999999999D literal. Changing how numbers are formatted or converted could change output, and this change must not alter behaviour.

Renaming parameters cannot break callers, because Java binds arguments by position. The @Override methods also do not need to match the interface's parameter names. One thing I still need to check is that none of the new names matches a field of the class. If one did, a later unqualified use inside the method would silently refer to the parameter instead of the field. The names I can see in these methods (context, inputs, elevationBand, state, airTemperature, throughfall and the series fields) do not collide, but the full field list still needs a look. I also need to check that nothing reads parameter names by reflection, though that seems unlikely.

No other code has to change along with this. The edit stays inside this class and does not change any signature type, return value or side effect.

Tests should show that behaviour is unchanged. setTimeWindow should still start the outflow and temperature series one interval after the window start, while the other series start at the window start. setNames should put the first argument in every B part and the second in every F part. writeSummary should still print 25.4 for one inch, 5.0 for 41 F cold content ATI, and 5.0 for a melt rate of 9. readRecords should stop at EndBand and leave later entries unprocessed. computeStep should keep the previous throughfall when the state update returns a negative status, and otherwise store the last argument.